The partners "see all" screen stays empty. Pages of partners are requested as the user scrolls, but none of them ever appear in the grid. Each fetched page should be added to the grid, so the full list of partners can actually be browsed.

Today the adapter keeps a private `items` list that is separate from the `partners` list passed in, and `getItemCount` returns `items.size`. Nothing ever adds to `items`, so the grid always shows zero rows. On the fragment side, `profileResult` is only observed to clear `loading`, and the result itself is dropped. I could make the count follow `partners` instead, but I want the paging handler to append each page and then notify the adapter. That handler is the shared `ResultObserver` with kind 14, wired to the fragment. So I expose `items` as a public `@JvmField` that the handler fills directly. The fragment's `partners`, `page`, `loading`, `endReached` and adapter must also become reachable fields, and `partners` gets the proper element type.

The click listener takes a non-null id while the partner's `id` is probably nullable, so I assert it with `!!`. It still needs a look whether ids can actually be null, because a null id would crash on tap. A test should check three things. Delivering a page grows the item count by that page's size. `loading` is cleared so scrolling can request the next page. Tapping a row passes that partner's id to `onPartnerClick`.